The high score screen has fallen out of step with the rest of the game. The shared display and button-bar code now uses different names, and other screens have already been moved over. This screen still refers to the old ones, so it no longer fits with the shared code. It also loads the saved ranking through the menu screen instead of the save manager, and it draws scores with a separate number font that other screens have stopped using. The screen should build again and load the ranking from saved data. It should lay out and draw the same way as the other screens, with its back button and score list placed as before.

This screen still talks to the core in the old vocabulary. It reads `Core.Display.width`, `Core.Display.height` and `Core.Display.centered`, registers its back button with `Core.ButtonBar.add`, and paints it with `Core.ButtonBar.draw`. The other screens, such as `SoundPromptScreen`, `CharacterSelectScreen` and `BombGame`, now use `screenWidth`, `screenHeight`, `touchScreen`, `setButton`, `drawButton` and `clear`. So this screen is the odd one out and probably fails to compile against the current `Core`. The fix is to bring it onto the same names and keep the behaviour identical, not to add compatibility aliases in `Core`. Aliases would leave two names for the same thing, and every other screen has already dropped the old ones.

Loading the ranking is the second mismatch. The constructor creates a `MenuScreen` and calls `MenuScreen.load()` between its two `recalcScroll()` calls. Persistence now lives in `SaveManager`; `BombGame` already does `new SaveManager()` before reading slot state. I will follow that pattern and call `SaveManager.readRanking()` in the same spot. The second `recalcScroll()` then still runs after the scores and names arrays are filled. I still need to check that `readRanking` fills the same static `scores` and `names` this screen reads. If it writes elsewhere, the list would be empty.

The third change is how scores are drawn. `Core.NumberFont.draw(g, scores[i], ..., 24)` goes away, and `BombGame` is also dropping `NumberFont` for plain text, so the number font is probably being retired. I will draw the score as a string with `Core.Screen.drawText`, using the same colour `16771942` as the player names. The old anchor `24` looks like right|top, so the score's right edge sat at `screenWidth / 2 + 52`. I am passing alignment `1` to `drawText`, and I need to confirm that `1` means right-aligned in that helper. Names use `0` and `SoundPromptScreen` uses `2` for centred text, which suggests `1` is right, but I should confirm it rather than assume. If it is wrong, the scores will spill past the line image.

In `onEnter`, the layout logic stays as it is. When the display is not a touch screen, the back button goes at the bottom-right corner, 70 by 30. Otherwise the bar is cleared and the button is kept inside a centred 240x320 box. I am only swapping names, so the arithmetic, the `> 240` and `> 320` checks, and button id 3 all stay the same. The flag's meaning changes in name only: the old `centered` becomes `touchScreen`, matching the mapping the other screens use.

The small-screen path matters too. `recalcScroll` and `paint` branch on `screenHeight < 304`. There, the visible list height grows in 29-pixel rows from y = 70 while under `screenHeight - 102 + 29`, and the clip is set to that region. Tall screens draw the background centred. Only `screenHeight` and `screenWidth` substitutions go here, and the final `setClip` before drawing the button must still restore the full screen so the button is not clipped away.

For testing, the first check is simply that the project builds with no remaining references to the old `Core.Display` fields or `ButtonBar.add`/`draw`. Beyond that, the screen needs a look at a size below 304 pixels tall to check the clipped, scrollable list. It also needs a look at a size larger than 240x320 in touch mode, to confirm the back button sits at the corner of the centred area. Finally, the saved ranking should show after the screen opens, with scores right-aligned against the row graphic and rows with a zero score left out.